Subscribing to a hotel's price fails on phones whose language uses non-Latin digits, such as Arabic. The subscription request then carries dates the API cannot read, so the user never gets subscribed. Dates should always reach the API as yyyy-MM-dd in Latin digits, whatever the device locale, from every screen that offers price subscription. A test should cover this.

Every place that builds a SubscribeToPriceBody formats the start and end dates with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That applies to SubscribeToPriceDialogPresenter, ToursListPresenter, HotelMapPresenter, HotelOverviewPresenter and HotelSearchPresenter. The pattern is correct, but the formatter takes its digits from the locale. On a device set to something like ar-EG it probably writes Arabic-Indic numerals, and the backend cannot parse those. The dialog presenter's comment even says the dates are formatted in the device's default locale, so the comment needs rewording too. I'll pin each formatter to Locale.US. That is the usual fixed locale for wire formats, and it keeps the existing SimpleDateFormat calls instead of moving to a different date API. All five builders need the same fix, because a single one left on the default locale would keep failing from its own screen.

For the test, I'll add a case to SubscribeToPriceDialogPresenterTest. It sets the default locale to Locale("ar", "EG"), subscribes through the fake server and expects the success confirmation and exactly one stored subscription. The original locale has to be restored in a finally block so other tests aren't affected, and that means saving it before the switch.